The passenger selection dialog no longer fits the rest of the passenger options feature. The options fragment, its factory functions and the view model now use the newer passenger dialog arguments, which distinguish adding from editing, and the newer passenger type, which distinguishes an existing ride from a new booking. The dialog still checks the old ride-type and argument shapes and calls view-model methods that have been renamed. As a result the analytics branches never match and the module does not build. The dialog should work with the current types and keep sending the same confirm, cancel, selection and option-update events for each combination.

Today the dialog decides which analytics event to send by checking two things together. It checks rideType against RideType.ExistingPassenger or RideType.NewPassenger. It checks passengerSelectionArg against PassengerDialogArguments.Ride or PassengerDialogArguments.RideType. Four helpers repeat this same four-way `when`: dispatchConfirmAction, dispatchCancelAction, dispatchSelection and dispatchPassengerUpdate. Each branch sends its own event, such as RideAddPsgAddviewConfirm, PassengerEditCancelCtaTap or PassengerTypeAddAv. On a selection event the handler reads state.passengerItems[event.index].passenger to get a type for analytics and an id for the view model. It then calls viewModel.onOptionSelected for option changes.

The surrounding code has moved on. The options fragment and its factory functions now build the screen with PassengerType.Existing(rideId) or PassengerType.New. They open the dialog with arguments from app.passenger2, where PassengerDialogArguments has Add and Edit(index). PassengerItem now comes from the same package. The screen-view helper now lives under ui.screen. Because the old type imports in the dialog no longer point at the types actually passed in, every branch of those `when` blocks would be dead or would fail to compile. The fix is to align the dialog with those types, not to add a translation layer back to the old shapes. Nothing else still produces the old shapes, so a mapping layer would keep two vocabularies alive for no reason.

The mapping of the branches has to keep the analytics meaning. ExistingPassenger becomes PassengerType.Existing and NewPassenger becomes PassengerType.New. The old Ride argument covered the add-a-passenger flow, so it becomes Add. The old RideType argument covered editing, so it becomes Edit. The confirm and cancel event names already say "Add" or "Edit", which confirms the pairing. I keep every event in the same cell of the grid so the dashboards see no change. I add the PassengerType import and leave the field name rideType as it is, to keep the edit small.

For the selection event, the item list is now a sealed PassengerItem, and PassengerItem.Option is one of its variants. A row therefore has to be cast to PassengerItem.Passenger before its type can be read. Analytics receives the type's id string. The view model's onPassengerTypeSelected receives the type's type value. I still need to confirm that this is what the view model's parameter expects now, because the old code passed the passenger's id there. The cast throws if PassengerSelected ever fires with an index that points at a non-passenger row. The existing comment already notes that the index must be valid in the snapshot. I should check that the screen only raises this event from passenger rows. The view model's option method is now updateOptionItems, so that call is renamed. The order of analytics before mutation stays the same.

Other code has to agree with this. SylaVoFragment now calls PassengerSelectionDialog.newInstance(arguments, type). So the companion factory in this file probably needs to match that name and those parameters, and that still needs a look. The result handling in the fragment already switches on Add and Edit.

A test should build the dialog for each of the four PassengerType and argument combinations. It should assert that confirm, cancel, a passenger selection and an option change each log the expected event class. For a selection it should also check that the selected type's id reaches the analytics event. Finally it should check that the view model receives the selection after the event is logged.